The collage's text items and character items each carry their own copy of the rotation maths: turning a corner offset about the item's centre, and un-turning a touch point to test it against the box. The two copies are written differently, one with a negated angle and one with spelled-out sines, so it is hard to confirm they agree and easy for a later fix to reach only one. Put the maths in one shared place and make both item types use it, so placement and touch behaviour stay exactly as they are now.

In EditTexts, isInside converts -rotate to radians, offsets the touch from a centre at (xPos - width / 2, yPos + height / 2), rotates it, and compares the result against width / 2 + padding and height / 2 + padding. The private corner method rotates (sx * width / 2, sy * height / 2) by +rotate about the same centre and returns a float array, which getX1 through getY4 index by position. With the negated angle expanded, the local coordinates are dx·cos + dy·sin and -dx·sin + dy·cos. EditCharacters does the same un-turn with +rotate and the signs written out, so both classes share one formula written in two forms.

Both classes extend GestureHandler, which owns rotate. I plan to add two protected helpers there: turn(cx, cy, dx, dy), returning a PointF, and isInsideTurnedBox(x, y, cx, cy, halfWidth, halfHeight). A static utility taking the angle would work too, but every caller passes its own rotate, so an instance method saves an argument and keeps the angle from being passed with the wrong sign. In EditTexts, isInside then passes its odd centre and its padded half-sizes straight through, and corner returns a PointF, so the getters read .x and .y rather than array slots, which also makes them clearer. The centre offset and padding keep their present values. EditCharacters' setCornersPoints and its hit test switch over the same way, and I'll also drop its unused resId field while I'm there.

The risk is a sign slip, so I expanded each case: the old corner and the new turn match term by term, and the old -rotate un-turn matches isInsideTurnedBox. Both still compute in double, and both still use inclusive <= bounds. A test should check corner getters and isInside at 0°, 90° and an arbitrary angle against hand-computed values, including a point exactly on the padded edge, and confirm isTouchLocked still returns false first.